APNs pushed to devices come out scrambled. An APN built from the admin configuration and handed to the device-owner path, the sync path or the Sony profile path does not land in the fields its reader uses. The profile name shows up as something else, the proxy values end up in the wrong slots, and so on. Each of the three output forms should put every value where the code that consumes it expects that value. Then the name, APN, credentials, proxy, MMS and protocol settings that reach the device match what the admin entered.

Apn has three conversions: toProtoApn builds an ApnSetting2, toSyncApn builds an ApnEntry, and toRecordApn builds a Sony ApnSettings2. Each one calls the setter whose name matches the value, so profileName goes to setProfileName, proxyAddress to setProxyAddress, and so on. The catch is that these target classes do not name their fields after what their readers take them to be. ApnManager makes this plain for the record form. It reads the APN name from getCarrierName, the auth type from getAuthTypeCode, the user from getVpnType, the password from getMmsUserAgent, carrier-enabled from getMtuValue, the server from getProtocolType, the port from getMaxConnections and the MMSC from getMmsc. It also reads the saved id back from getBearerType. Writing by matching names puts almost every value where no reader looks.

The fix is to make each conversion write to the field that its consumer reads as that value. I considered renaming fields on the target classes, which the mismatch seems to invite. But those classes are shared with readers I don't want to disturb, and the readers define what each slot means. So I map per reader. For the record form I follow ApnManager and ApnProfileList. For the proto form I follow how OverrideApnManager reads ApnSetting2. For the sync form I follow ApnHelper's reading of ApnEntry. Some results look odd, such as the MMS proxy port going into ApnSetting2's mcc setter or the proxy address into ApnEntry's operator numeric. That oddness is expected, so I'll say so in each method's doc comment so nobody "fixes" it back.

ApnManager needs matching fixes, because a few of its reads don't line up with any sensible write. It takes the profile name from getName, which should be getProxyAddress. It takes the proxy from getProxyAddress, which should be getMmsUaProfile. Its MMS proxy and MMS port reads are swapped between getMmsProxyPort and getMmsPort. The name comparison when deactivating APNs and the failure and removal log messages also use getName, so they switch to getProxyAddress too. The loop over profiles.getProfiles() needs a cast to List<ApnSettings2> to compile. In ApnConfiguration, toSyncConfiguration should build app.settings.ApnList rather than ApnEntryList, since that is the container the sync side works with.

Some fields should be dropped rather than moved. The device-owner APN has no carrierId, so toProtoApn stops sending it but keeps networkType, which goes to the flags field. ApnHelper sets no server address and no protocol or roaming protocol, so toSyncApn stops sending those. apnType stays on setApnType there. In the record form, mnc and mmsProxyPort already sit where ApnManager reads them, so those two calls stay as they are.

There are edge cases worth keeping. The record form still stores the carrier flag as 1 or 0, now in the MTU slot that ApnManager hands to setCarrierEnabled. The id now goes to bearerType, which ApnManager compares against getActiveApnId and passes to removeApn. Per the comment there, profiles never added carry -1, so I need to keep that path intact. ApnManager still turns a roaming protocol of "NotDefined" into an empty string, and that only works if the roaming protocol text reaches getRoamingProtocolType.

A test should give every Apn field a distinct value and run each form through its reader. For the record form, that means building the ApnInfo that ApnManager produces and checking name, apn, auth type, user, password, server, proxy, port, MMS proxy, MMS port, MMSC and carrier-enabled against the source. For the proto and sync forms, it means checking what OverrideApnManager and ApnHelper read back. That pins the mapping and catches a swap like the MMS proxy and port.